The helpers in the shared General class that copy files and save or load stored objects do not always close their streams. If a copy or a read fails halfway, the file handles stay open until garbage collection, which can hold files locked and waste descriptors. The stored-object files also live on shared storage, where other apps can replace them, yet loading accepts any class found in the file. Streams should always be released, even on error, and loading should bring back only standard Java value and collection types, refusing anything else.

Today `copy` opens a `FileInputStream` and a `FileOutputStream`, transfers bytes over their channels, and closes both only at the very end. If `transferTo` throws, neither is closed. The object load and save helpers work the same way. They wrap a file stream in an `ObjectInputStream` or `ObjectOutputStream` and close the wrapper only after `readObject` or `writeObject` succeeds. If the wrapper's constructor fails, for example on a truncated or foreign header, the raw file stream is never closed. Because `resolveClass` is not overridden, `readObject` will also build whatever classes the file names.

I'll use try-with-resources in all three places. In `copy` both streams go in the resource header. For the object helpers I keep the outer `FileInputStream` and `FileOutputStream` and close them in a `finally`, so they are released even when the object stream's constructor throws. Closing them a second time after the wrapper has closed them does no harm.

For loading, I subclass `ObjectInputStream` inline and override `resolveClass` to check the class name against a pattern. The pattern admits classes under `java.lang` and `java.util`, arrays of those, and primitive arrays. Anything else gets an `InvalidClassException`. `ObjectInputFilter` would be tidier, but it is probably not available at the Android API level this app targets, so the `resolveClass` override is the portable choice. Since `InvalidClassException` is an `IOException`, the existing catch handles it, and the helper falls back to whatever it already returns on failure. That is probably null, which callers need to tolerate, and that is worth a look. The pattern also accepts subpackages such as `java.util.concurrent`, which is fine for stored lists and maps. Any caller that stores app-defined classes through this helper would stop loading, and I still need to check the callers for that.

A test should save and reload an `ArrayList` or `HashMap` of strings and get an equal value back. Saving an instance of an app class and loading it should yield the failure result rather than the object. A copy test should check that the destination matches the source.